When someone replies to a specific post or floor, the reply dialog does not get that post's id. It reads the id under the misspelled extra key "poistId". A caller that sends the id under the expected key is ignored, and positionId silently falls back to 0, so the reply is not tied to the post it answers. The dialog should read the post id under the correctly spelled key. A missing id should still default to 0. Several listener and field names in the dialog also describe the wrong behaviour and should be made clear.

Right now `ReplyDialog.onCreate` reads three extras from the launching intent. `threadId` comes from "tid", `author` from "author", and `positionId` from "poistId", each with 0 or null when missing. A comment next to it warns that "poistId" must match what the caller puts. That comment protects the typo instead of fixing it. If the caller puts the id under a normally spelled key, `getIntExtra` never finds it and returns the default 0. Nothing fails loudly. The dialog opens, shows the quoted content, and the reply goes out without the right position.

The fix I want is to read the id under "postid", which is probably what the callers send. I also want to drop the half of the comment that ties the code to the misspelling, while keeping the note about defaults. I could make the dialog accept both keys, but that keeps the typo alive as an informal contract. I'd rather have one key and make every caller agree with it. So before settling this, I still need to search the project for any `putExtra("poistId", …)` and for every place that starts `ReplyDialog`. Any caller still using the old spelling has to switch, or it will start delivering 0.

While I'm here, the helper names in the dialog are misleading. The listener on `emojiToggle` is called an emoji toggle listener, but it probably starts recording. The one on `moreButton` handles actions. The one on `replyEdit` toggles the input mode. The send, emoji-item, speech and recognizer listeners also get names prefixed with the dialog so they can't be confused with similarly named classes elsewhere. I'm renaming them to say what they do, and renaming the listener classes to match. The field `replyState` also reads like a mode flag, while it probably holds a pending index, so it becomes `pendingIndex`. Everything that touches that field, probably some of the listener classes, has to be updated with it. The view wiring itself stays the same: the same view ids, the same `setOnClickListener` calls, and `emojiPager.setCurrentItem(1)` with `currentPage = 0`.

For edge cases, an intent with no post id still yields `positionId` of 0, which is the existing "reply to the thread" meaning. `threadId` and `author` keep their keys and defaults. The only behavioural difference is which key supplies the position.

A test should start the dialog with "tid", "postid" and "author" extras and check that `threadId`, `positionId` and `author` match. It should start it without "postid" and check that `positionId` is 0. It should also check that an intent carrying only the old "poistId" key no longer sets the position, so a leftover caller gets caught.